The grade-type picker dialog still depends on the old GradeType location and on unclear helper types (mf.b_2, tf.e_2.b) for its entry list and its array copy. It should use the relocated GradeType model and the standard Kotlin enum-entries and collection-to-array calls, like the other picker dialogs.

GradeTypePickerDialog.onCreateDialog reads GradeType.ENTRIES into a variable typed mf.b_2. It copies that into a GradeType[] through tf.e_2.b. The same array goes to PickerAdapter and to DialogClickHandler, so a tapped position maps back to the right GradeType. GradeType now lives in app.torlatix.models, with ENTRIES declared as kotlin.enums.EnumEntries, so the old import and the mf.b_2 typing no longer line up. CategoryPickerDialog, AttendanceModeDialog and ThemeDialog are moving to kotlin.jvm.internal.CollectionToArray.toArray for the same kind of copy.

The fix is to switch the import, type the variable as EnumEntries, and call CollectionToArray.toArray with an empty GradeType array. I keep the single shared array rather than building one per consumer, because the index mapping depends on the adapter and handler seeing the same order. A test should check that the adapter's item at each position equals GradeType.ENTRIES at that position, in declared order, and that a click on a position resolves to that same constant.